Callers, such as the new item table with its SortColumns setting, keep writing their own loop to turn a comma list like "2,0,1" into an int array. They also have no plain way to ask whether two such lists hold the same numbers in order. The utility class should do both for them, so each caller stops parsing the list its own way.

The utility class already has comma-list helpers that join items into a string, and it passes work on to STRUTIL, as Pad does. It has nothing that gives numbers back, so the item table splits SortColumns itself and runs each item through STRUTIL.StrToInt with a default of 0. I'll add one method that splits the list with CONVERT.CommaListToArray and maps each item the same way. An item that isn't a number becomes 0 instead of throwing, which is what callers do now. I'll add a second method that compares two int arrays with Arrays.equals, so order counts and it is not a true set comparison.

Edge cases: I still need to check what CommaListToArray returns for an empty or null list. I'm guessing it gives an empty array, which would mean no numbers. I also need to check how it treats blanks around items. A test should pin down "1,x,3" giving 1,0,3, plus an empty input. It should also check that the comparison returns false for the same numbers in a different order and handles nulls the way Arrays.equals does. Moving the table's loop over to the new method can come later.